The login screen's QR code is built through a chain of one- and two-letter calls (b_2, z, L, J, K, B, N, D, F, G, I, a) on a class whose name is also unclear. Nobody can tell which call sets the colour, size, margin or logo border, so changing the code is risky. The call should read in plain terms, like the library's own builder, and produce the same 700-pixel text QR with the launcher logo as before.

Today showQrCode base64-encodes the combined bytes into qrContent. It then feeds that string, with a black foreground and a background of -1, into a builder on com.mylhyl.zxing.scanner.l.f_2.b_2, and calls two unnamed a() methods to get a Bitmap. The argument values tell me what each call probably does: a colour resource, -1 as background, 0 as margin, ParsedResultType.TEXT, the contents, 700 as size, the launcher drawable as logo, 5.0f and -1 as border width and colour, and g_2.RECTANGLE as border type. I plan to map these one to one onto the named QREncode.Builder API: setColor, setQrBackground, setMargin, setParsedResultType, setContents, setSize, setLogoBitmap, setLogoBorder, setLogoBorderColor and setLogoBorderType with QRLogoBorderType.RECTANGLE, then build() and encodeAsBitmap().

I am keeping every value and the call order unchanged and not moving to a different QR library, so the output should stay the same. The same cleanup is probably needed elsewhere, for example fragments that call G() or q() where getResources() and getContext() are meant. I still need to check that the named scanner classes exist in the dependency I build against. A test should check that the bitmap is 700 pixels and decodes back to qrContent.